The sound-jobs tests cover picking a voice inflexion for a song, but nothing checks three other everyday music jobs in the editor. Cutting a song should let the user drag its waveform strip so that a later part of the song plays in the song's place. The fade tab of the volume panel should give the song a fade-in. Tapping a sound effect should download it over Wi-Fi and, on a second tap, place it on the timeline as a sound-effect track. Regressions in any of these would currently go unnoticed, so each needs an end-to-end test.

The test class already has helpers such as songOnTimeline, musicMenu, panel and layout, plus EditFlowTest.idle, main and pickAndEdit. The existing test uses them to get a song onto the timeline and open a music panel, then asserts on the BaseAudioBean that MaterialManager holds, for example that getInflexionType equals 2 for the third voice. I plan to follow the same pattern for the cut panel, the volume and fade panel, and the sound-effect list, so that every test ends by checking the saved audio bean and not the state of some view.

For the cut, I open the MUSIC_CUT menu and get the AudioCutDialogFragment page. I drag the slidepanel strip from 80% of its width to 20%, press edit_ivConfirm, and assert that getPlayOffsetTime is greater than zero. Real touch input matters here because the offset is probably computed from scrolling inside the panel's own touch handling. Calling a setter would skip exactly the logic I want to cover. That is why I write a small drag helper. It sends ACTION_DOWN, five ACTION_MOVE steps, and ACTION_UP at the view's middle height, in the view's own coordinates, and then idles. The intermediate moves matter because a single jump may not get past the touch slop or start a scroll. I also print the slide view's total time, pixel scale, widths, visibleWidth and the song's start, end and duration. Whether the strip is wider than the song under Robolectric's layout is uncertain, and if the offset comes out as zero those numbers are the first thing I need to see.

For fades, I open MUSIC_VOLUME, take the VolumeSlowEditFragment, click the second SmartTabLayout tab, and lay out the root. The left spanner, audio_spanner_left, is a child inside the page, so I find its position with getLocationInWindow and dispatch a down, move and up sequence of 60 pixels to the root view. The event then goes through normal dispatch, as a real finger would. After confirming, getFadeInTime must be positive. The right spanner only appears in the log. A fade-out assertion could be added later once the fade-in path is known to work.

The sound-effect test needs more setup. I grant ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE and make the active network connected Wi-Fi, because the app probably asks for confirmation before downloading on a mobile network. I call JobSupport.bindFileDownloader so the download service is connected. I also give ShadowMediaPlayer a provider that reports 1000 ms for any source, so the downloaded file can be measured afterwards. Then I pick media, tap the voice bar, open audio_tv, and require sound_rv to list exactly one item.

The download runs on other threads. After the first tap I poll the music directory from MusicManager.getMusicDir up to 100 times, idling and sleeping 50 ms each round, until the first file there has non-zero length. If none appears, the test fails with "nothing downloaded". Waiting for a non-empty file, and not just for the directory to exist, avoids a race with a file that is still being written.

A second tap should then add the effect. I assert that the audio list has one entry and that its getType is 1. I take 1 to be the sound-effect type, which is worth confirming in BaseAudioBean. Nothing outside this test class changes.